The unlock broadcast receiver used by HideLauncher is a top-level class named `HideLauncher$UnlockReceiver`. A dollar sign in a source-level class name is confusing and clashes with the compiler's naming of nested classes. It needs a plain, conventional name so the code reads and builds cleanly.

HideLauncher keeps a field of type `HideLauncher$UnlockReceiver`. In onCreate-style setup it builds an IntentFilter with the LOCK and RESIZE_ICON actions, constructs the receiver with `this`, and registers it with the UNLOCK permission. The receiver class is declared top-level with that dollar-sign name, and its constructor stores the launcher. Javac uses `Outer$Inner` for nested class binaries, so a hand-written top-level class with that name can collide with or be mistaken for a nested one. It is also awkward to reference.

I'm renaming the class to `UnlockReceiver` and moving its file to match. I'm not turning it into a real inner class, because a separate top-level receiver that holds an explicit `launcher` reference keeps the current structure. In HideLauncher only the field type and the constructor call change. The filter actions, the permission string and the registerReceiver call stay as they are. Other references still need a look: any other file that imports or names the old class, and any unregister call. A compile of the project is the main check. After that, a test that sends the LOCK broadcast should confirm the receiver still fires.